The profile test checks that the loaded name and e-mail appear, but not what the screen shows around them. Today, Save or Cancel could show before editing, or views could overlap, and the test would still pass. It should cover the visible state before and after tapping Edit.

Right now the profile test opens EditProfile, waits for fullNameText to read "Asha Rao", and compares emailText with the login e-mail. Then it clicks editButton and goes on to gender and date. Nothing checks which buttons are visible or whether views are drawn over each other. Sibling tests for the wallet, reviews, add-ons and login screens are getting the same kind of checks, so this screen should match them.

Before the click, I assert that editAccountLayout and editButton are shown and saveButton is not. I run AppStart.layout on the activity so the views have real bounds. Then I expect AppStart.overlaps on the parent of editAccountLayout to be an empty list. I use that parent because it is probably the container holding the form, and the activity has no scroll-view field of its own for this. After the click, saveButton and cancelButton should be shown and editButton should not. This pins the toggle in both directions. I still need to check that the layout helper is reachable under its full package name from this test's package.